The `showToast` method in `Toaster` is hard to read and easy to break because of its naming. One parameter is called `Gravity`, which hides the Android `Gravity` class for the whole method and forces an explanatory comment. A local is named `BackgroundColor` as if it were a type. The non-custom branch uses unclear names like `pl_ctx` and `xmlContainer`, though nothing is built from XML. Please give these clear, conventional names so the method reads plainly. Toast behaviour and the method's signature for callers must not change.

Right now `showToast` takes a `String` parameter named `Gravity`. Inside the method that name hides `android.view.Gravity`, which is why a comment says the class has to be written fully qualified there. The resolved background colour sits in an int local called `BackgroundColor`. That reads like a type and is easy to mix up with the `backgroundColor` string parameter, which the posted `Runnable` still passes to `ColorManager.setGradientBackground` and `showViaWindowManager`. In the non-custom branch the context is `pl_ctx` and the `LinearLayout` is `xmlContainer`, but the layout is built in code. None of this is a runtime bug. It is a readability and maintenance problem, and the shadowing is a trap for anyone who later adds an unqualified `Gravity.CENTER` here.

The fix is to rename, not to restructure. The parameter becomes `gravityKey`, since it is a lookup key passed to `getToastGravity` and not a gravity value. The int colour becomes `bgColor`, which keeps it clearly apart from the `backgroundColor` string. `pl_ctx` becomes `context` and `xmlContainer` becomes `container`. Once the parameter no longer shadows the Android class, the comment about full qualification is wrong, so I drop it. I could also shorten any fully qualified `android.view.Gravity` uses in this method, but that is optional. I'd keep the change to names only so behaviour stays obviously identical.

Java parameter names are not part of the signature, so callers pass arguments by position and need no change. The real risk is inside the method. The custom branch of `run()` sits between the two regions I'm editing, and I still need to check whether it refers to `Gravity` or `BackgroundColor`. If it uses `Gravity` as the class through the shadowed name, it would already fail to compile. If it uses `BackgroundColor` as the local, it must be renamed too, or the build breaks. The new locals `context` and `container` live inside `run()` and should not collide with anything captured from the outer scope, but that also deserves a quick check. `mTextColor`, `cornerRadius` and `gravity` keep their names.

Since the change is meant to be behaviour-neutral, a test should pin down what the toast looks like. For both `isCustom` true and false, it should check that the chosen gravity, text colour, gradient background and elevation come out as before. For the non-custom path it should also check that the 16 pixel container padding, the 16f card radius and the 8 pixel text padding are unchanged. A successful compile of the whole class is the main guard against a missed reference.